When a user starts playback several times from the full-screen player without the view being recreated, earlier requests keep their observers alive. A later data update can then replay stale media or start several playbacks. Only the most recently requested media should play.

Each play request in BaseFullScreenPlayerFragment calls model.requestMedia and then attaches a new FunctionObserver wrapping a PlaybackCallback. Episodes attach it to viewModel.episodeData and everything else to viewModel.stationData, both through the helper f, bound to viewLifecycleOwner. Those observers go away only when the view is destroyed. So a second play in the same view leaves the first observer in place. The next emission probably reaches both callbacks, which would start the old media and the new one. Each callback is built with the media captured at request time, so the older one plays outdated content.

The fix is to remove existing observers for viewLifecycleOwner on the relevant LiveData right before attaching the new one. I'll do that in both the episode and station branches. I keep the owner-scoped removal rather than tracking individual observer references, because each play creates a fresh FunctionObserver that has no stable reference to remove. Removing by owner probably also clears any other observers this fragment's view has on that same LiveData, so I still need to check that nothing else observes episodeData or stationData through viewLifecycleOwner.

Switching between types is a gap. Clearing only the branch's own LiveData means a station observer survives a later episode play, and the reverse. A test should request two media of the same type in a row and assert that only the second is played when data arrives.